ReferralFragment no longer compiles against the rest of the app. It imports MavericksView and Success from a local defaults package rather than from the Mavericks library. It pulls clipboard and share helpers from a utils package the app no longer uses. It overrides a binding-inflater getter function that the base fragments no longer declare. The fragment needs to build and behave as before, sharing the referral message and showing progress until it loads, using the same conventions as the other migrated fragments.

Right now ReferralFragment gets MavericksView and Success from app.defaults. It gets copyToClipboard and shareText from utils, and ReferralViewModel and ReferralState from the viewmodel and viewstate packages. It also overrides getBindingInflater() as a function that returns FragmentReferralBinding::inflate. The sibling fragments (CorporateOnBoarding, CreditCardDetails, Map) are moving to the com.airbnb.mvrx types and a bindingInflater property override, so ReferralBaseFragment probably expects the property form as well. I'll bring this file in line: import MavericksView and Success from com.airbnb.mvrx, and turn the override into an override val with the same function type. I'm dropping the viewmodel and viewstate imports on the assumption that ReferralViewModel and ReferralState now sit in the fragment's own package. That still needs checking.

The helpers now come from app.util2. There shareText looks like a Context extension, so the call in onShareClicked becomes it.shareText(...) inside the context?.let block, with the same "$shareMsg\n${state.shareMessage()}" text. The null-context guard and the referralCode()!! assertion stay the same. I still need to check that the copyToClipboard call sites match the app.util2 signature, since its receiver form may differ too. A test should confirm that the share action gets the combined message, and that only the progress bar shows until shareMessage is Success.